Several names in the code no longer say what they hold. The asset-copy helper takes a parameter called dbName even though it copies any asset, and it reports success through a flag called resume. The request classes have similar unclear names. Readers misread intent, so the names should describe what each value is, with behaviour left unchanged.

In AssetCopier, copyAsset(Context, String dbName) passes the name to copyAssetFile and puts the outcome under the "result" key of a Bundle. The comment on copyAsset and copyAssetFile's own iAssetName parameter show the value is a general asset name. So dbName wrongly suggests it is for databases only. Inside copyAssetFile, the boolean resume starts true and turns false when copying throws or when closing the streams throws an IOException. It really records whether the copy worked. I am renaming these to assetName and copied. I am not restructuring anything, because the goal is readability and not a change in behaviour.

The renames are local, so callers and the "result" key stay the same. The same clean-up applies elsewhere. In the request builders, bsb and bbs become appId, compId becomes matchId, and currentIsraelTime becomes utcOffsetSeconds, since it is the local raw offset in seconds. The URL formats stay the same. A test should confirm copyAsset still reports true on a good copy and false when the copy fails, and that the built URLs are unchanged.